The team-login test starts WorkManager its own way, by setting up the androidx start-up content provider by hand. The new hunting shut-off test in the map drawer tests also needs WorkManager, and it needs it running in the app's process on a clock that follows the test's looper. Both tests should start WorkManager the same way, so they behave alike and don't clash when they share a JVM.

In TeamLoginJobsTest, after it grants the location permissions and before it launches, the test calls Robolectric.setupContentProvider with InitializationProvider and the "com.application.hunting.androidx-startup" authority. It does this because Robolectric creates no providers by itself. That provider builds WorkManager with its default configuration and the real wall clock. The hunting shut-off test in MapDrawerJobsTest needs more than that. WorkManager has to run work in the app's process, and the test has to be able to move time forward by advancing the looper. So AppTestSupport is getting a shared startWorkManager. If WorkManager is not yet initialized, it sets the application's processName to the package name and initializes it with a Configuration whose clock is built on SystemClock.elapsedRealtime.

I'll replace the provider call here with AppTestSupport.startWorkManager(). That keeps a single way to start WorkManager in the suite. It also matters because of the isInitialized guard. If this test ran the provider while another test used the helper, the helper would probably find WorkManager already running with the wrong clock, or the two setups would clash. The imports of InitializationProvider and Robolectric become unused here, so they go. The rest of this test should still pass: the login form shows, and premium-team jobs are still scheduled.